Several Robolectric test classes each carry their own copy of a small helper that reads the text a view shows on a screen, and others cast to TextView inline. I want one shared way to read a view's text so the tests stay consistent and shorter.

In PurchaseTest a private static text(Contact, int) casts contact.findViewById(id) to TextView and returns getText().toString(). EnquiryTest has the same helper taking an Activity, and HomeTest and DescriptionTest repeat the cast inline. The existing Screens utility already holds shared test helpers like open(), so it is the natural home for a public text(Activity, int). A private copy per class, or a test base class, would either keep the duplication or force an inheritance change for a one-line helper.

For PurchaseTest I drop the local helper and the now-unused TextView import, and statically import Screens.text so the call sites stay as they are. That works only if Contact is an Activity, which it probably is since it comes out of an activity controller, but it still needs a check. Behaviour should not change: a missing id or a non-TextView view fails the same way as before. The existing assertions on shown text are what should keep passing unchanged.